The content lambdas are hard to follow because the values they cast and the helpers they call have short, meaningless names. It is unclear what the programme row, the sports event whose venue is shown, the game info parts, the sports state line, the composition-local provider and the fuzzy search scorer actually are. Anyone changing these screens has to chase each name to learn what it holds. I want these types and helpers to have descriptive names so the code can be read at the point of use. Rendering, venue text, info lines and search ranking must stay exactly as they are.

Today, case 14 casts its entry to ob2. Case 15 reads the venue from ((x62) pri).e and joins it with the secondary string using " · ". Case 16 casts sec to ty2 and joins info.a, info.b and ScreenUtils.l0 of a js3 into one line. Another case wraps its content through cz2.d with three w53 values. Case 27 scores search hits with di3.a to fold each string and di3.c to score it against the query. None of these names tell the reader what the value is. The real problem is that nothing here explains itself, so the fix is to give each type and helper a descriptive name.

I am renaming the types rather than adding comments at each cast. The same types are used elsewhere: ScreenUtils.l0 takes the sports state as its parameter, and ScopedScreen calls cz2.Y for the density. A comment would only help at one site, while a proper type name helps at every site. So ob2 becomes a programme row, x62 a sports event, ty2 the game info parts, js3 the sports state line, cz2 the side rail that also provides composition locals, and di3 the fuzzy scorer. The field names a, b, e and line stay the same, so the bodies only change in their casts and class references. The venue join, the separator and the call arguments stay identical.

The fuzzy scoring needs care. The comment in case 27 warns that a null score would break compareTo, both for the first score and for later ones. The scorer returns 0 when the query is empty or not contained, and 3, 2 or 1 for an equal, prefix or contained match. It never returns null, so the loop's assumption holds. I am updating the comment to name the scorer as it is now called. The tie rule stays as it is: only a strictly greater candidate replaces best, so ties keep the earlier string.

Other code has to follow. ScreenUtils.l0's parameter type changes, and ScopedScreen's density lookup has to move to the renamed class. Any other references to the old names also need updating. I still need to check the remaining callers across the project so nothing keeps pointing at the old classes. The cast in case 14 must match what the caller actually passes, or it will fail at runtime instead of at compile time.

A test should pin down the visible behavior. Case 15 should produce the secondary string and the event's venue joined by " · ". Case 16 should produce info.a, info.b and the state's line joined the same way. Case 27 should give 7 for scores 3, 7, 0, keep the earlier string on a tie, and drop items with no positive score. This confirms the renaming changed no output.